The reward video screens need to record much more about a click than our click info can hold. Today it keeps only the basic position and jump data. There is no way to say whether the button or the background was tapped, what triggered the click, where it came from, the scene or ad type, the down and up touch points, the deep-link outcome, the back-URL info, or how long after display the click happened. The views build this in one chained call and will not compile until the click info accepts all of it. The result should also be readable as a single line in the click report.

AdClickInfo today carries a handful of fields such as jump, offsetX and offsetY, plus an area. It is built through the static create factory and fluent setters like setOffsetX, setOffsetY and setArea, each returning the instance. The reward views, such as FullViewRewardVideoView and the new BaseRewardVideoView, describe a click in one chain. That chain calls setButtonClick, putExtra, setAdType, setBackUrlInfo, setClickArea, setTriggerType, setClickSource and setScene, and the views also pass down/up coordinates and deep-link status. None of those setters exist, so the class has to grow to match how the views already talk to it.

I keep the existing fluent style so that every new setter returns this and the chains stay intact. The views use different names for the same idea. setClickArea should just forward to setArea, and setClickX and setClickY to setOffsetX and setOffsetY. I do not want a second area or offset field that could drift from the first. Defining aliases is cheaper than renaming every call site in the views, and it keeps a single source of truth.

The extra string is different. Several parts, such as sourceAppend, may be added over the life of one click, so it should build up rather than be replaced. A StringBuilder that joins parts with a comma, and adds the comma only once something is already there, gives a clean list without a leading separator. Click timing is written by the views under two names, clickCostTime and clickDuration, as plain public fields, and I document that either may be filled. BackUrlInfo is an object, so the report only needs to say whether one was attached, not dump its contents.

For the report, I override toString to give one line covering button, area, trigger, source, scene, ad type, down and up points, deep-link status, back-URL presence, cost and extra. Other files still need a look: the callers that now use getAdStyle and getMaterialInfo must line up, and the DownloadListener import has moved to the callback package. A test should check that setClickArea and setClickX/Y land in the same fields as setArea and setOffsetX/Y. It should also check that repeated putExtra calls produce a comma-joined list with no leading comma, and that toString reflects each value set through the chain the views actually use.